Zone enter and leave notifications can carry the wrong zone. When one device-info update makes the device leave or enter several zones at once, the navigation thread keeps each zone in a shared field as well as in the posted callback. Any code that reads those fields when the callback runs sees only the last zone. Each zone change should deliver exactly its own zone, with no shared state left over that could be reused by mistake.

In NavigationThread the zone-diff code walks mInfo.zones for zones that are no longer in the new info, and info.zones for zones that were not in mInfo. For each one it assigns a fresh copy to mLeaveZone or mEnterZone, then copies that field into a final local and posts a Runnable that captures the local. The posted callbacks are correct because they use the captured copy. But the fields themselves, together with mEnterZoneRunnable and mLeaveZoneRunnable, which read the field when they run on the main looper, are a trap. As mEnterZoneRunnable's comment says, a later assignment overwrites the value before the runnable runs, so with several transitions in one update all but the last zone are lost. The fields also keep a reference to the last zone after it is delivered.

I will build the copy straight into the final local and drop both fields and both field-reading runnables. Posting one closure per event is the approach the loop already uses, and it gives each listener call its own Zone copy. The runnables are package-visible, so before removing them I have to confirm nothing else posts them. That is probably the case. A test should trigger an update that leaves two zones and enters two others, then check that onLeaveZone and onEnterZone each fire once per zone with the matching ids, in loop order.